The time wheel picker handles one-step moves up and down in ways that can drift apart. Each step should report the neighbouring value and record which way the wheel moved, every time, so the wheel's motion always matches the direction the value changed.

The file holds TimeWheelDragHandler, which probably turns drags into step moves. Anything else that steps the wheel, such as taps or arrows, probably repeats the same two actions. First it sets a direction flag. Then it calls onChange with the value next to the current one. If one path forgets the flag, or sets it after onChange, the wheel can move the wrong way. I plan to add two small private functions, one for each direction, so that every caller does the work in the same order. Each function sets goingUp first, then reports previous(current) or next(current).

The functions take State wrappers for onChange and the current value, not plain values. Drag and gesture lambdas live a long time, and the wrappers let them read the latest callback and value instead of a stale copy. Wrapping at the ends of the range stays with the caller's previous and next functions. I still need to update the call sites to use these functions. A test should check that a downward step leaves goingUp false and reports previous of the latest value, and that an upward step sets it true and reports next.